Listeners registered for activity results in BaseActivity cannot unregister themselves when their result arrives. Doing so throws ConcurrentModificationException, so a one-shot listener has to stay registered forever. Listeners should be able to remove themselves on receipt. The listener callback and the way to get the top activity should also match the names the task and transfer code already use.

Today onActivityResult in BaseActivity handles request 4148 with RESULT_OK by calling recreate(). For every other result it runs a for-each over resultListeners, a plain unsynchronized ArrayList, and calls onResult on each listener. The javadoc admits the limit: a listener that adds or removes itself inside the callback breaks the iteration. That is exactly what a one-shot listener, such as a dialog waiting on a picker, wants to do. I'll iterate over a fresh copy of the list, so self-removal only touches the real list. A CopyOnWriteArrayList would also work, but a copy per dispatch is cheap, keeps the field type, and leaves the unsynchronized note accurate. A listener that removes itself still gets its callback for the current result. One added during dispatch waits for the next result.

I'm also renaming onResult to onActivityResult, and adding a static getCurrentActivity that delegates to getTopActivity. Those are the names the task and transfer code use. Every implementer of ActivityResultListener will need the rename, and they still need a look. A test should register a listener that removes itself in its callback, then check there is no exception and that a later result skips it.